The sign-in token callback, like the other HTTP callbacks in the app, is written against an HTTP client interface whose type and method names are unclear: g_2, f_2, J, and two methods both called a, plus the body read via a().o(). This makes the callbacks hard to read and maintain. They should be written against OkHttp's public callback API, with behaviour unchanged.

Today LoginTokenCallback implements g_2 and overrides two methods that are both named a. One takes an f_2 call and a J response and reads the body with response.a().o(). The other takes an f_2 call and an IOException. Nobody can tell from these names which method handles success and which handles failure. The unclear imports from package d are the cause. I'm switching to okhttp3's Callback, Call and Response, with onResponse reading response.body().string() and onFailure logging the error. This matches what I'm doing in the sibling callbacks. Some of those, like CardListCallback and ListResponseCallback, also swap response.m() for response.code(). I'm not adding a wrapper interface: the callbacks only need the standard contract, and a wrapper would keep a second name layer alive.

Behaviour should stay the same. onResponse still passes the call and body text to AppUtils.INSTANCE.logApiResponse and then parses the JSON tokens. onFailure still calls logApiException. AppUtils' logging methods currently take the old call type, so they probably need their parameter types changed too, along with whatever code enqueues these callbacks. A test should check that a token response reaches the Home path and that a failure is logged.